Attachment uploads made through the task-based uploader have no test proving that the file's actual bytes reach the server. A photo such as a business-licence image should round-trip: download it by the returned accessory id and get back identical content.

The existing test in AttachTransferTest checks a download against StandInServer. It asserts rspCode "0000" and compares the saved file's bytes. The upload side through UploadTask is not covered by that test, so a reply of "0000" could hide an upload that sent a wrong or empty body. The strongest check is a round trip. I write a file into the application cache dir with non-ASCII UTF-8 content and pass its path through AttachTaskInfo.setPath. I open the UploadTask and read accessoryId from its response. Then I feed that id into AttachDown, using a different save name so the download cannot just reread the source file.

The test has to pin down two things. The upload response code is "0000". The downloaded bytes equal the original array exactly, and a multi-byte payload is a better check than plain ASCII. I call downloader.onStart before open. That is probably needed to prepare the target path, so I follow that order here. If the round trip fails, the fix belongs in how UploadTask reads and sends the file, and the test should stay as it is.